The delete-account screen no longer builds against the shared fragment base class. It still calls the older helper names for the loading indicator, the root view, the host activity, the app helper singleton and the toolbar parts. The other screens are moving to the base class's current names, so this fragment needs the same treatment. What matters is that it compiles and behaves as before. It should show the loading indicator while the delete-account form loads and hide it once the page finishes. The toolbar should still show the back arrow, the "delete account" title and colours, and no right icons.

Right now DeleteAccountFragment reaches into BaseFragment through a set of older accessor names. The loading indicator goes through showLoading and hideLoading, and the inflated layout goes through setRootView and getRootView. The activity comes from getHostActivity, and analytics go through AppHelper.instance. The toolbar pieces come from getLeftIcon, getRightIcon, getSecondRightIcon, getRightTextButton, getToolbar and getTitleView. The same renaming is happening in FAQFragment, EditFolkFragment and WebsitesUsageFragment, so the base class probably now exposes these under its current names. This file has to follow or it will not compile.

The mapping I'm applying is one-to-one and purely by role. The back or menu icon slot becomes getToolbarHome, the first right icon becomes getToolbarMenu, the second right icon becomes getToolbarSetting, and the right text becomes getToolbarTextRight. The toolbar container becomes getTitleBarLayout, and the title becomes getToolbarTitle. The root view pair becomes setContentView/getContentView, and the host activity becomes getAttachedActivity. The singleton is accessed as AppHelper.INSTANCE, and the loading pair becomes showLoadingDialog/dismissLoadingDialog. I'm not restructuring setupToolbar, even though it fetches the same view several times. Every fragment in this set uses that repeated-fetch shape, and keeping it makes the rename easy to check against the others. Collapsing it here alone would make this file the odd one out without fixing anything.

Behaviour must not drift, so I keep the order in onCreateView exactly as it is. The layout is inflated and stored first, then read back and null-checked. ButterKnife binds to it before setupWebView runs, because setupWebView reads wvFaq. If the field were still null, the webView null check would just skip the load and the screen would sit there with the loading indicator up. setupToolbar still runs after setupWebView, and the method still returns the stored content view.

A few details need a look. rightIcon is declared as a View in one place and rightIcon2 as an ImageView in another, so getToolbarMenu and getToolbarSetting have to return something assignable to ImageView. That is probably true, since FAQFragment assigns getToolbarMenu to an ImageView, but I'll confirm it against the base class. The static onPageLoaded helper also has to switch to dismissLoadingDialog. If it keeps calling the old hide method, either the build breaks or the dialog opened by showLoadingDialog never closes. I'll also search the rest of the project for remaining uses of the old names. Other files beyond these are changing as well, and any stragglers would break the build the same way.

A test should check a few things. The fragment inflates and binds, and the form URL is requested on the WebView. The loading dialog is shown before the load and dismissed when onPageLoaded fires. After setup, the toolbar container is visible with the default background, and the home icon is the back arrow and visible. The title reads the delete_account string in the label colour, and the menu and setting icons are gone. The three right-side controls should also be enabled, and the two right icons enabled before they are hidden, as they are now.